In the chat room screen, every incoming message plays a notification sound through a new player that is never freed, so players build up over time. Each return to the screen also refetches messages from the server while that flag stays set. Players should be freed after playback, and the refetch should happen only once.

When a new message arrives, the activity calls MediaPlayer.create with the received-message sound and starts it inside a try/catch. Nothing ever calls release on that player. A busy chat therefore leaves one native player behind per message. The fix is to set an OnCompletionListener that releases the player, using MediaPlayer::release as a method reference, so each instance frees itself after the sound finishes. I prefer this over keeping one shared player field because it touches only this spot and needs no cleanup in onDestroy. If create returns null, the listener call throws just as start already would, and the existing catch swallows it.

In onResume, shouldLoadMessagesOnResume triggers fetchConversationMessagesFromServer(false) and checkAndRemovePushNotifications, but the flag is never reset at that point. Later resumes keep fetching even with nothing new. I plan to clear the flag right before the fetch. I still need to check where it gets set to true, to be sure that path sets it again when a reload is really needed. A test should confirm one fetch per time the flag is set, and that the player is released once playback completes.